Kotlin code across the app reaches the app object, repository provider, data service and SPC provider from a Context in several styles: the extension getters, property syntax such as context.repProvider, and plain calls that pass the context as an argument. Only the extension getters exist now, so the other call sites do not compile. All of these styles should work and return the same Koin-held objects, and the Java callers of the existing getters should keep working unchanged.

Today getRepProvider, getDataService and getSPCProvider resolve their objects through getKoin().scopeRegistry.rootScope.get(). App's startup block is also moving off scopeRegistry.rootScope, so that path is probably not the one to rely on. Koin's plain get() resolves from the root scope anyway, so I switch the three getters to getKoin().get(). The receiver Context stays unused, as the existing doc comment already says, and Koin still has to be started before any of them is called.

For the missing call styles, the simplest fix is thin forwarding declarations rather than a second lookup path. I add extension properties app, repProvider, dataService and spcProvider, and also sPCProvider, because callers write both spellings. I also add top-level functions that take the context as a parameter. On the JVM these, all but spcProvider, compile to the same static getRepProvider(Context)-style signatures as the extension functions, so each of those needs its own JvmName, such as repProviderOf or repProviderFor. Java callers keep the original names. Because everything delegates to the same getter, each form returns the same instance. A test should call every form from Kotlin and check it returns the Koin-registered object. It should also check that Java code calling getRepProvider(context) still compiles and links.